The single-value flatMap operator and its helpers are typed against the general multi-value Observer contract, even though a Single delivers exactly one success or one error. The downstream observers, the inner observer that relays the mapped source, and subscribeActual all take an Observer, as do the Subscribable source interface, the wrapper that stores the Disposable, and the error-from-callable Single. This blurs what the operator actually emits and lets the wrong kind of observer be plugged in. The Single operators should be typed against the single-value observer contract throughout, so the types match the behaviour.

Right now SingleFlatMap extends Single<R>, but its subscribeActual accepts an Observer<? super R>. FlatMapObserver keeps that Observer as its downstream and passes it on. InnerObserver also implements Observer<R> and forwards to an Observer. So a Single operator is speaking the streaming contract, and that contract carries onNext and onComplete semantics the operator never needs. The same mismatch runs through the Subscribable interface, whose subscribe takes an Observer. It also shows up in SingleObserverWrapper and in ErrorFromCallable's subscribeActual.

I'd rather retype everything to SingleObserver than add an adapter that turns an Observer into something Single-shaped, because an adapter would keep the wrong contract visible at the edges. Switching the import from io.reactivex.Observer to io.reactivex.SingleObserver is a type-level change. I don't intend to touch the success and error forwarding or the handling of the shared AtomicReference<Disposable>. FlatMapObserver stays a MaybeObserver<T> toward its own upstream, and I'll leave that as it is. Its NoSuchElementException import suggests the empty case is turned into an error, and that path must keep calling the downstream's error method, which SingleObserver has. I still need to check that every method InnerObserver and the wrapper call on downstream exists on SingleObserver.

These types have to change together. Subscribable.subscribe, SingleObserverWrapper, ErrorFromCallable, and any other Single subclass that overrides subscribeActual all must move in one step, or the build breaks. A test should confirm that a mapped source's success value reaches the downstream SingleObserver, and that errors from the mapper or from the inner source surface as an error. It should also check that disposing the outer observer disposes the inner one.